When a web page in our WebView has a date input, tapping it opens the native date picker. If the user closes that picker without choosing a date, for example with the back button or by tapping outside it, the field is stuck: tapping it again does nothing and the picker never reopens. The page has to be reloaded before that field works again. Dismissing the picker should leave the field's current value as it is, and the field should still open the picker on the next tap.

The page-side snippet in DATE_PICKER_JS_SNIPPET listens for focus on date inputs. It marks the field with data-focused set to '1', blurs it, and calls everyplayinput.datePicker with an id and the initial year, month and day. It then registers window['datepicker_cb_' + id]. Any later focus on a field whose data-focused is '1' returns early. The only code that sets the flag back to '0' is that callback, and only the Java side calls it: the OnDateSetListener in datePicker runs it with the chosen year, month and day.

That is the cause. When the dialog is cancelled, onDateSet never fires. The callback is never called, data-focused stays at '1', and every later focus on that field hits the early return. The callback also stays on window forever. The page needs to hear back on dismissal too, not only on a confirmed date.

On the Java side I'll keep the DatePickerDialog in a local variable instead of calling show() inline. I'll attach an OnCancelListener that runs the same callback with no arguments, with callbackId passed through JsEscaper.escape just as the date-set path does. I'm choosing onCancel over setOnDismissListener on purpose. Dismiss also fires after a date is set, so the callback would run twice. The callback deletes itself on its first run, so the second call would find nothing at window['datepicker_cb_' + id]. Cancel only fires when no date was chosen. The dialog's own negative button probably goes through cancel() as well, but that is worth confirming on the platform versions we target.

On the page side, the callback has to handle being called with no date. I'll wrap the month increment, the zero padding and the assignment to target.value in a check that year is not undefined. Deleting the callback and resetting data-focused to '0' stay outside that check, so both paths clear the flag and free the global. A dismissal then leaves the input's existing value untouched, which is what the user expects from backing out. The 0-based to 1-based month conversion stays as it is, and I'll extend the doc comment to say that a call with no date only re-arms the field.

Edge cases: a cancel with an empty field must not write "undefined-NaN-..." into it, and the year check covers that. Cancel and date-set should not both fire for one dialog, because setting a date does not cancel the dialog. I don't expect anything else to need changing. The JavascriptInterface signature of datePicker stays the same, so existing pages keep working without changes.

The existing test opens the picker with "3", confirms, and checks the exact datepicker_cb_3 call with 2025, 0 and 31. I'll rename it so the name covers dismissal, and extend it. It should open a second picker with id "4", cancel the latest ShadowDialog, settle, and assert that the last evaluated JavaScript is exactly window['datepicker_cb_4']() with no arguments. That pins down both that a callback is sent on cancel and that it carries no date. The JavaScript branch itself could also use a check in a WebView-level test, if we have one, showing that a no-argument call keeps the value and clears data-focused.